The tag/alias action handler no longer matches the shared handler contract that the other action handlers are moving to. It still takes the old command type, overrides the old entry-point method, reads its inputs through the old argument accessors, and talks to the old tag/alias store and task executor. This leaves it out of step with its siblings, so it won't dispatch through the common path. I want it to accept the same base command, override the same entry point, and use the same account manager and executor as the rest. Tag and alias behaviour must stay as it is today.

Right now `TagAliasAction` is built from a `Command` and overrides `processAction(Command)`. It casts the command to `ActionArgs` and reads `getPrimaryEntries`, `getSecondaryEntries`, `getFilter` and `getDeviceId`. It then walks the tags, looking at the "ali/" prefix among other things, and fills four lists. If there are deleted tags or alias entries, it saves the tags through `TagAliasStore` and calls `recordRequest` with the device id. That call passes 10000 when `aliasList` is non-empty and the filter otherwise. Then it hands a `DispatchTask` to `TaskExecutor2.execute`. The alias-string branch works the same way with `saveAlias(aliasStrList.get(0))` and `DispatchTask2`.

The sibling handlers (`TagAliasHandler`, `ContextRunner`, `ContextBinder`, `CheckAuthTask` and others) are all settling on `ActionBase.handle(BaseCommand)`, `AccountManager2.getInstance()` and `TaskExecutor3.submit`. This class is one of the ones still left behind. I'll switch the constructor and override to `BaseCommand`/`handle`. The inputs will come from `getTagAliases`, `getOldTagAliases`, `getTimeout` and `getRequestId`, which `TagAliasHandler` already uses on the same `ActionArgs`. Storage moves to `AccountManager2.saveTags`/`saveAlias` and the bookkeeping call becomes `reportError`. That name reads oddly for what the call does here, but it is the entry point the siblings use. I won't keep a thin adapter over the old `processAction` signature, because that would leave two dispatch paths to maintain.

The control flow stays the same. That covers the null/empty guard on tags, the 10000-versus-filter choice, saving only the first alias string, and passing `this`, the filter and the request id into both tasks. One thing still needs checking: `getTimeout` and `getRequestId` must carry the same meaning the old filter and device id had. `ActionBase` and `ActionArgs` also need to expose the new signatures. A test should feed in tags both with and without the "ali/" prefix. It should then assert the calls to `saveTags`/`saveAlias`, the value passed to `reportError` (10000 when `aliasList` is non-empty), and that each task is submitted exactly once.